The home screen screenshots come out without the wallpaper the user set. Whatever is behind the window is missing from the PNG, even after storage permission is granted. The screenshot should show the wallpaper behind the home screen, as it looks on a real device.

Right now `screenshot` makes an ARGB_8888 bitmap the size of the decor view, falling back to 1080×1920 when the view has no size yet. It then calls `decor.draw` into that bitmap. On a device, the system draws the wallpaper behind a window that shows it, not the window itself. So where the decor view is transparent, the PNG stays empty. I'll add an overload that takes a wallpaper `Bitmap`. It draws the wallpaper scaled to the full w×h rect on the same canvas first, then draws the decor on top. The old two-argument method passes null, so existing callers keep their output unchanged.

I'm keeping the decision about which screens get the wallpaper with the caller instead of reading it from `WallpaperManager` inside `screenshot`. That keeps the helper dumb. In `ProgramStart`, the wallpaper bitmap becomes a field, and `show` passes it only for `HomeActivity`. A test should check that a home screenshot has the gradient in its transparent areas and that other activities' screenshots don't.